On a contact's detail page, tapping the avatar is supposed to show the picture full screen, and a tap beside the picture should close that view again. That close path has no test coverage today, so it could break without anyone noticing, leaving users stuck on the enlarged picture. The contact flow test should check that the viewer opens and that a tap beside the picture closes it.

The contact flow in ContactsJobsTest opens 王五's detail page, waits for "发消息" and checks the phone number. Then it goes straight to editing the note through noteRL. Nothing in it touches the avatar, so the full-screen viewer and how it closes go unchecked. The dismiss handler is probably tied to the container around the picture rather than the image itself. I still need to look at the production side to confirm that, and whatever else changes alongside this test, before relying on it.

I will add the check right after the phone-number assertion. The test taps "avatar" and takes the dialog from ShadowDialog.getLatestDialog(). It asserts that the dialog is showing. It then performs a click on the parent of R.id.imageview, which stands for a tap beside the picture, not on it. After phone.settle() it asserts that the same dialog is no longer showing. I hold on to the dialog reference instead of querying again, so the check is about that one viewer. Because the note edit follows immediately, a dialog that stays open would also likely break those later taps, which gives a second signal. The check needs the View, R and ShadowDialog imports.